Money and quantity values on the customer history order detail screen, and on the other order, cart and product screens, are rendered with the general-purpose number formatter. That formatter is probably not the app's rule for showing decimals to the user, so totals, fees, discounts, payment lines, item quantities and attribute surcharges may look different from how decimal values appear elsewhere. Every user-facing amount and quantity on these screens should follow one display rule for decimals. The amounts themselves, the layout, the visibility rules and the sign prefixes on attribute prices should stay as they are.

On this detail screen every visible number goes through NumberUtil2.format. The summary builds qtyTv and amountTv from summed item quantities and quantity times sellPrice. payAmountTv, taxFeeTv, serviceFeeTv, discountTv and realTakeTv are each built as CurrencyConfig.currencySymbol plus a formatted value. The PaymentAdapter shows each payment's amount with no symbol. The item binder shows "x" plus the quantity, and extra prices on attributes become "(+n)" when positive or "(n)" when negative, with nothing added for zero. The numbers themselves look right. Only the final conversion to text is in question.

The cause is probably that format is a general helper and not the one meant for showing decimals to users. It is called the same way from HistoryOrderDetailActivity, ShoppingCarActivity, HistoryOrderItemAdapter and DiscardProductCursorAdapter. I want all of these display paths to go through one decimal display function, NumberUtil2.formatDecimal, so that a quantity such as 1.5 or a unit price worked out to 9 decimals in HistoryOrderItemAdapter is shown the same way everywhere.

I could change what format itself does, which would touch every caller in one place. But format probably has callers outside screen text, possibly in logs, receipts or values that are stored or sent, and changing its output there could break things that have nothing to do with display. A separate display function that I adopt at each TextView keeps the change limited to what users see. The cost is more call sites to edit, and I have to be sure none is missed.

The logic around the formatting must not change. The visibility checks still use NumberUtil2.round(serviceFee).compareTo(BigDecimal.ZERO), and the tax fee row is still shown only when AppConfig.hideTaxFee is false. How rebateAmount builds up stays the same. The comment says realTakeTv shows the same total as payAmountTv, so both need the same formatter, or one rounding difference would make them disagree. The signed extra price depends on formatDecimal printing its own minus sign for negative values, because that branch adds no sign itself. Null inputs also need a look. serviceFee is checked for null before it is used, but ticket.getTotalAmount(), taxFee and payment amounts go straight to the formatter, so I should confirm that formatDecimal handles null the way format does.

Outside this file, the same switch applies to refund quantities and amounts, the tax-included note, and surcharge rows in HistoryOrderDetailActivity. It applies to the cart totals in ShoppingCarActivity, in both places the comment says must stay in step. It also applies to item quantities, attribute prices, batch costs and unit prices in HistoryOrderItemAdapter, and to sell price and chosen quantity in DiscardProductCursorAdapter. Other display call sites probably exist and need a search. The literal "0" fallback for unit price in HistoryOrderItemAdapter is not passed through the formatter, so it may not match formatted values, and that is worth checking.

A test should pin down formatDecimal's output for a whole number, a value with a fractional part, a negative value, zero and a long-scale value such as 10 divided by 3 at 9 decimals. Through the screen, it should check that a negative extra price shows a single minus sign inside the parentheses. It should check that payAmountTv and realTakeTv show the same text for the same total. It should also check that the cart amount and quantity match between the initial display and the refresh after recalculation.